When a user picks a SKU on the start screen, only part of the app sees the choice. The forum, clock-in and course modules still show the old or default SKU because they read the app's own SKU store, and the shared utility saves the SKU id, name and group to its own preferences. There should be a single source of truth: whatever is chosen at startup, or set later through either the shared utility or the forum's SKU helper, should be what every module reads.

Today CommonUtils2 keeps the SKU id under "sku_id", the name under "sku_name" and the group under "group_id" in its private prefs(context). The forum's SkuHelper getters use getSkuId, getSkuName and getGroupId from the base_core extensions. Its setters only assign a backing field that the getters never read. The probable result is that a choice made through CommonUtils2 never reaches modules reading the app's SKU store, and setting SkuHelper has no visible effect at all.

I will make SharedPrefsSkuInfoStore the owner of these values. In CommonUtils2, setSkuId and getSkuId go through the store, setSku delegates to setSkuId, setSkuName and getSkuName use the store, and setGroupId writes setSkuGroupId. The store's name getter can probably return null, so getSkuName maps null to "" and keeps the old default. I could instead mirror writes into both preference files, but two copies would drift again. One store that SkuHelper and tool_core already read is simpler. SkuHelper's setters will also write through to the store, so both entry points stay consistent.

For edge cases, the old default id was 0, and now it is whatever the store returns, which still needs a check. The site-id and per-SKU subject setters stay in CommonUtils2's own prefs, so I leave them alone. I am not adding migration of previously saved "sku_id" or "sku_name" values here, and whether users upgrading need one still needs a look. The StartChainTest should assert that after tapping an item on the SKU list, SkuHelper.SKU_ID_CURRENT equals the chosen big-main SKU id and SKU_NAME is "初级会计". That pins down what the other modules now observe.